The resolved-metadata type in the metadata package is being renamed from FileMetadata to FileMetadataRecord across the codebase. AnalyzeVolumeTask still refers to the old name. It needs to compile against the new name and keep its scan behaviour unchanged.

AnalyzeVolumeTask walks file id index entries. It calls indexEntry.loadMetadata with the session database and volumeIdBytes and holds the result in a FileMetadata local. When that result is null, it falls back to a lookup by the entry's first parent and name. If the entry has no parent ids or no file names, it skips the entry. Elsewhere the metadata class becomes FileMetadataRecord: EntryResolver, DirectoryEntry and VersionedEntry now return or carry that type. loadMetadata probably returns it too, so the old import and local type no longer resolve.

The fix is only a rename here: swap the import and the declared type of the local. The null check and the skip condition stay exactly as they are. I should still check whether anything further down the method uses FileMetadata-specific calls that moved or changed name. Compiling and running the existing scan tests should be enough; nothing new needs pinning.